The "wx.pay" payment-success notice reaches this shopping fragment through a global system broadcast. The pay result is only meant for this app's own screens. It should be delivered and received in-process. The fragment must keep reacting to a successful WeChat payment exactly as it does now.

Right now the fragment registers broadcastReceiver for "wx.pay" on the activity's context when the view is set up, next to getlunbo and getfenlei. It unregisters in onDestroyView. That goes through the system-wide broadcast path. The sender is the WeChat pay entry activity, and it already calls setPackage. I want delivery kept inside the process, so I'm moving the sender to LocalBroadcastManager. Once that happens, a receiver registered on the context would never fire again. The fragment has to switch too, registering and unregistering through LocalBroadcastManager.getInstance(activity) with the same filter and the same receiver object.

The pairing must stay symmetric. Registering through one manager and unregistering through the other would throw or leak. The lifecycle points stay where they are. The other "wx.pay" listeners, ShangPingInfoActivity and JiFenShangChengActivity, need the same switch. So does TingCheActivity on "com.henqing.pay". A test should send a local "wx.pay" intent and check that the fragment's receiver runs. It should also check that it stops running after the view is destroyed.